The calculator fragments open their SharedPreferences files with the bare number 0 as the mode argument. This happens in the men's maintain screen, the women's gain and lose screens, and the diet day screens. Nothing is broken. The problem is that a reader has to know that 0 means private, app-only storage. In some places a comment explains the number, and in others nothing does. I want every call to state its mode by its platform name. Storage behaviour, file names, keys and saved user data must stay exactly as they are.

In this fragment, the view setup restores each field from its own preferences file. The files are "resultado", "peso", "altura", "edad", "calorias_a" to "calorias_c" and "gramos_a" to "gramos_c". Each one is read with getString and an empty-string default. The save path opens the same file names, puts the current text under the same key, and calls commit(). Every one of these getSharedPreferences calls passes the literal 0 as the mode. The radio states go through restoreRadioStates and use the default preferences, so they never take a mode argument here.

The literal works because Context.MODE_PRIVATE is 0. The cost is readability and consistency. Other fragments hide the same meaning behind a comment such as "Mode 0 is MODE_PRIVATE" or "(mode 0)". That means the meaning of the number currently lives in prose, and only in some places. Naming the constant makes each call explain itself, and those comments stop being needed.

I'm going with the smallest possible edit. In each call I swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. The code itself suggests a bigger fix. The one-file-per-value layout and the repeated open/edit/commit blocks could collapse into a single preferences file with a helper, and commit() could become apply(). I'm deliberately not doing any of that. Moving values into one file would orphan the data users already have under the current file names, unless I also wrote a migration. Switching to apply() would change when writes land. Both of those are behaviour changes, and this task is about naming only. The value passed stays 0, so on-disk files, keys and defaults come through untouched.

The edge cases are small but worth checking. Every pair of file name and key must stay character-for-character identical, so that previously saved data still loads. The empty-string default on first use stays as it is. The ordering comment about restoreRadioStates running after the radio lookups still holds, because nothing moves. I also need to be sure the Context import doesn't clash with any existing field or local named Context. In this file, getActivity() supplies the context, so nothing needs renaming.

The same substitution belongs in the sibling fragments: SubirFragment and BajarFragment under Mujer, DietDay3Fragment, and probably the other diet day fragments and calculator screens that still pass 0. In those files, any comment that only existed to decode the 0 should be trimmed. BajarFragment's note about "(mode 0)" and DietDay3Fragment's "Mode 0 is MODE_PRIVATE" are examples. Comments that carry other meaning stay, such as the note that the shadowing local and the field both open "spWords". Each file also needs the import wherever it's missing. I should search the project for remaining getSharedPreferences calls with a numeric mode, so that nothing inconsistent is left behind.

For a test, a round trip through the fragment should pin the behaviour down. Seed a value into "peso" under key "peso" with private mode, create the view, and assert that weightInput shows it. Then change the fields, trigger the save, and read each named file back directly, checking its key. A fresh install should still show empty fields. The point of the test is to show that the rename changed nothing observable.